The distribution code for the DM7 table mapping dialog and its range/list table viewer compares distribution types against bare integers such as 1, 2, 3, 4, 5 and 6. Readers have to work out from comments what each number means. In the viewer, 1 and 2 mean range and list, but in the dialog range and list are 4 and 5, which invites mix-ups. The comparisons should use named meanings so the code reads clearly. Behaviour must not change.

Today DistributeTableViewer takes an int `type` and tests it against 1 and 2. With 1 it uses the range column names and puts the ropt combo on column 1 and the site combo on column 2. With 2 it uses the list columns and puts the site combo on column 1. The same `this.type == 1` test decides behaviour in the cell-modify path and in getColumnText. The dialog creates the range viewer with a literal 1. The dialog also switches on MppDistribute types 1 to 6, where 4 and 5 mean range and list. So "range" is 1 in one place and 4 in another, and nothing in the code ties either number to its meaning.

I'll give the viewer its own named constants, DISTRIBUTE_TYPE_RANGE and DISTRIBUTE_TYPE_LIST, and the dialog will pass DistributeTableViewer.DISTRIBUTE_TYPE_RANGE. I keep them separate from MppDistribute's DIS_TYPE_* values because the viewer's numbering is a local enum of two table layouts, not the distribution model's type. Reusing DIS_TYPE_RANGE would quietly change the values the viewer receives, and any caller still passing 1 or 2 would break. The constants must be compile-time `static final int` so they can serve as switch case labels. Their values must stay 1 and 2, and the DIS_TYPE_* values must match the old literals, so behaviour is identical.

The list viewer's construction site, and any other callers passing 2, still need a look so they can use the named constant too. Tests should check that a range viewer still shows the range columns and both editors, and that a list viewer shows only the site editor on column 1.